The adapters still carry noise from untyped list access: they cast every item they pull from the shared app data and keep temporary holder variables that do nothing. I want these adapters to read cleanly and get compile-time type checks, with rows displaying exactly as they do today.

Right now `onBindViewHolder` in EditorAdapter fetches `AppData.getEditorItems().get(position)` and casts it to `EditorItem`. FontAdapter does the same with `getFontNames()`, casting to `CharSequence`. The casts suggest those accessors hand back raw or loosely typed lists, so a wrong element type would only surface as a runtime failure during binding. Both `onCreateViewHolder` methods also assign the new holder to a local variable just to return it. My plan is to return the holder directly and drop the casts. Declaring the collection types once in AppData seems better than keeping casts in every adapter that reads them.

Dropping the casts only compiles if the AppData accessors are typed, with editor items as `EditorItem` and font names as a string or `CharSequence` type. So AppData has to change too, and anything else reading those lists probably needs a look for casts of its own. Behaviour stays the same. The same list still drives both the item count and the binding, so the existing note about its size staying in step with notifications still holds. A test should check that each row still binds the expected title and icon, and that font rows still get their title text.